In the graphics setup, the local variables that hold the depth-blur shader paths have crossed names. The "V" name holds the horizontal shader and the "H" name holds the vertical one. The team gene bar drawing code also recomputes the bar width and casts where it doesn't need to. This is a readability cleanup to prevent future mix-ups, and rendering must stay exactly the same.

In the shader setup, FRAG_BLURDEPTHV is set to "res/shaders/blurdepthh.frag" and used to load sp_depthh. FRAG_BLURDEPTHH is set to "res/shaders/blurdepthv.frag" and used for sp_depthv. The programs themselves end up paired correctly, because the h shader goes to sp_depthh and the v shader goes to sp_depthv. Only the local names are swapped, which invites someone to "fix" the pairing later and break it. I'll swap the variable names so each one matches the file it holds. I'll keep the paths, the program assignments and the uniform setup unchanged, so behaviour stays identical. These are locals, so nothing else in the class should need to change, though a quick search for the names is cheap.

In the team bar loop, barwidth is already C.SCREEN_WIDTH * sortedGenes.get(team) cast to float. The fillRect width argument recomputes the same expression and casts it again, so passing barwidth is equivalent and guarantees the rect width matches the startpos offset. The explicit float cast on C.SCREEN_HEIGHT before subtracting 20f is redundant, since the float literal already promotes the expression. That holds as long as SCREEN_HEIGHT is an int or float, which is probably the case but worth a glance. There is nothing to test beyond visually confirming the blur and the bars render as before.